When an area in the advent calendar editor is resized, its image loses whatever transform it already had (offset, existing zoom) and is replaced with a plain scale. The image's current placement should be kept and only scaled along with the area, so users' adjustments survive resizing.

Right now, when an area with an AreaImage is rescaled, the code reads the image matrix into a nine-float array. It then discards those values: it creates a fresh IMatrix from SkiaGraphics, applies postScale(wScale, hScale) to that identity, and writes the result back over the array. So any translation or earlier scale on the image is lost, and the image snaps to the origin with only the new scale factors.

I want a post-scale of the existing matrix. In a row-major 3x3 affine, post-multiplying by a scale multiplies the first row by wScale and the second row by hScale. That covers the scale/skew terms and the translation, and leaves the bottom row untouched. I can do that directly on the array with a short loop over the three columns. This avoids building an IMatrix and relying on a set-then-postScale round trip. It assumes getImageMatrix fills the array row-major in the usual Skia order, which I should confirm. A test should set an image matrix with a nonzero translation and scale, resize the area, and check that the translations and scales are multiplied by wScale and hScale respectively while the last row is unchanged. The comment above the block also needs to describe the new behaviour.